The widget configuration screens call the interstitial ad and ad-request APIs through single-letter methods (a(), b()) that mean nothing to a reader. They also override a listener callback named a(). It is unclear what each call does, and the code is hard to maintain against the ads SDK. The calls should use the SDK's real, named methods, so that the check-loaded, show, build and on-closed behaviour is readable and keeps working.

Right now the back-press path and the save path both check interstitialAd.a(). If it is true, they call b(). Otherwise they call super.onBackPressed() or finish(). The ad request is built with AdRequest.Builder().a(), with setLocation(locationT) added when latitude is not 400. The AdListener overrides a() to call finish(). From context these are clearly "is loaded", "show", "build" and "ad closed". I'm replacing them with isLoaded(), show(), build() and onAdClosed(), the names the ads library publicly exposes. I'm not wrapping them in a helper, because a direct rename keeps the flow exactly as it is.

The listener matters most. If a() is not a real callback in the SDK, the override never fires and the activity would not finish after the ad closes. With onAdClosed() it finishes as intended. The same rename applies to WidgetCfgActivity2 and WidgetCfgActivity3, including the explanatory comment, and probably to the other config activities too. A test should confirm that closing a shown interstitial finishes the activity, and that when no ad is loaded, back and save still exit directly.